The weapon list class is missing several lookups that other code expects to call on it. Nothing finds a weapon's list position from its id. The weapon carousel also asks for count, id, weapon and state by list position using names the class doesn't provide. Add these lookups so callers compile and work.

WeaponHandler already has positional and id-based accessors: getWeaponCount, getWeaponIdAt, getWeaponAt and getWeaponById. Callers are being moved off older inventory classes onto GameData's weapon handler, as UpgradeWindow and the charge code now do. The carousel probably calls getCount, getCodeAt, getIdAt, getWeapon and getStateAt. Those callers still need a look to confirm. Something also needs the list position of a given weapon id.

Renaming the existing methods would break their current callers, so I'll add thin wrappers that delegate to the existing accessors. For indexOf, a linear scan over getWeaponCount using getWeaponIdAt is enough. It returns -1 when the id is missing, which callers must check before indexing. The same ChargeIndex.get alias goes in elsewhere. getStateAt reads getWeaponAt(index).getState(), so it assumes the index is in range.

A test should check three things: indexOf returns the right position for a present id and -1 for an absent one, getIdAt and getCodeAt return the same id at a position, and getStateAt tracks a weapon after its state changes from 2 to 3.